Songs whose type is plain "mez" (not the encoded "mez2") do not load their own steps: the play screen keeps the wrong notes and step count instead of the selected song. The check that picks how many buttons a song needs also ignores each song's last step, so a note that only appears there can get a too-small layout. The play view also starts background timers for the release fade that keep running, every few milliseconds, after the screen is closed. Plain-type songs should load correctly, every step should count, and closing the screen should stop the fade.

In the song loader, MultitouchView reads the song-info object at index 0 and looks at "SongType". For "mez2" it decodes entry 1 with TabGenerator and fills songNotes from the generated steps. Nothing handles any other type. The comment says those songs fall into the JSONException catch, where the raw text is parsed as a ready-made step array. But a song that names a type such as "mez" throws nothing, so songNotes is never assigned for it. It probably keeps whatever it held before, so the step count and primary notes are wrong. The catch only runs for a song with no "SongType", or a "mez2" whose entry 1 is not a string.

I will add an else branch that takes jSongFromServer as songNotes. That array is already parsed and holds the steps after the info object. I prefer this to making the catch the normal route: relying on an exception is what hid the bug, and reparsing raw would be wasted work. I'll update both comments so they describe the real flow.

The layout check has three loops: one for buttons from 31 up, and one each for the second and third row buttons (9, 20, 30 and 8, 19, 29). Each starts at 1, since index 0 is the song info, and stops before stepCount. But steps sit at indexes 1 through stepCount, so the last step is never scanned. A song whose only high or edge button is in its final step gets too few buttons. All three bounds become inclusive. The indexing has to stay consistent with how stepCount is set elsewhere; I'll confirm that stepCount is the number of entries after the info object, so index stepCount exists and the inclusive bound cannot run past the end.

The constructor starts two separate Timers: one runs FlagResetTask once after 30000 ms, the other runs VolumeFadeTask every 5 ms from the start. Neither is kept, so nothing can stop them, and the fade thread outlives the view. I'll replace them with one public final Timer field and schedule both tasks on it. A single Timer runs its tasks one at a time on one thread, which is fine because both are short. MainActivity must then cancel this timer when it is destroyed; that lives in the activity, not here. Since the constructor schedules only once, no task is scheduled after a cancel, so no IllegalStateException.

The tests should cover each fix. For the timer: in a started activity, setting buttonReleasePending[0] to true should be cleared by the fade within a short wait. After pause, stop and destroy, the same flag should stay true. For loading: serve only a free-play song and a song both typed "mez" from the assets. Build the view on them and check stepCount is 1. Then load the two-step song and check its name, a stepCount of 2, and primary notes of [12]. Before the fix these would keep the old values.